The timer list row formats a timer's scheduled minute with a private helper named `convertMinuteToDate_xj2QHRw`. The odd suffix makes the name unreadable and hard to search for. The helper should get a plain name that says what it does. Timer rows must read exactly as before, for both central families: the same day and time text, the same activation or deactivation suffix, and "not programmed" in the same cases.

`TimerElement` builds its description text in two branches. The first covers the central that stores timer events with flags: it returns "not programmed" for unprogrammed entries, then adds activation or deactivation depending on bit 0x01 of the flags. The second covers the MX central and reads from `timeriMX`. It treats a minute of 0xffff or a group byte of zero as not programmed, and picks activation from `prgTimerOnOff`. Both branches turn the minute into a day-and-time string through the same private helper, which carries an unclear `_xj2QHRw` suffix. That suffix adds nothing, and it makes the helper look like something other than an ordinary private method.

I will rename the helper to `convertMinuteToDate` and update its two call sites. That is the whole change for this file. The body stays untouched: the early return for 0xFFFF, the day and hour split, and the documented quirks, such as minutes not being zero-padded so that 65 gives "1:5", and values of 10080 or more giving an empty day name. Changing that formatting here would mix a behaviour change into a rename, so I leave it alone. The helper is private, so no caller outside the class can break. I still plan a quick search for the old name in case anything refers to it as a string.

A test should pin a few outputs on the MX branch. A programmed minute should give the day and time text plus the right activation suffix. Minute 0xffff and group byte zero should both give the "not programmed" text. The existing example, 65 giving "1:5", should also still hold.